The cloud-documents tests press buttons and rows by calling performClick directly. That skips everything a real touch goes through: on-screen layout, hit testing and the main looper. A control that is hidden, has no size or sits off screen still "works" in these tests. The mobile-data confirmation in the cloud drive test and the controls in its sibling tests should be tapped the way a user's finger would, on a realistic phone-sized screen, so layout problems actually fail.

Right now CloudDriveActivityTest asks for the mobile-data confirmation dialog and then calls performClick on its positive button. The sibling tests for the recent-docs card and the network setting do the same. The project already has a Finger helper that taps a view through its root window. I want all three to use Finger.tap instead. For taps to land on realistic coordinates, the device also has to be realistic. So each test class gets a Robolectric Config with the qualifiers w360dp-h800dp-xxhdpi, and the settings test's manual measure of the ListView becomes a measure of the whole decor view at 1080 by 2400.

The dialog is the tricky case. Its window lays itself out as the main looper runs. So Finger.tap should idle the main looper first, and only lay the root out by hand when its width is still zero. Today it also relays out whenever isLayoutRequested is true, and I think that check is better dropped once the looper has run. Because the tap now idles the looper itself, the explicit idleMainLooper after tapping a list row becomes redundant. The existing polling loop that waits for the opened Intent stays as it is. The tests should pin down that tapping the dialog's positive button, at its on-screen position, still starts the view intent.